The Compose lambda adapters across the app cast their first invoke argument to an opaque composer type, `o0.o_2`, which says nothing about what the object is. In ComposableLambdaAdapter, every branch of the kind switch does this before handing the composer to a composable. Readers can't tell the argument is the Compose runtime's Composer, and call sites such as `D()` and `Q()` elsewhere are cryptic. The composer parameter should be typed as the public Compose `Composer` everywhere these adapters appear. Behaviour must not change: same flags, same targets, same return value.

Today each of the four branches of ComposableLambdaAdapter.invoke casts `obj` to `o0.o_2`. It then ignores the int from `obj2` apart from unboxing it, computes updated flags with `o0.p_2.Q(this.changedFlags | 1)`, and forwards the composer to the target: renderPostDetail, `C6.e6_2.b`, `androidx.compose.animation.a_2.a` or `app.ui.layout.Z_2.a`. Nothing is wrong at runtime. The problem is legibility, because the composer's real identity is hidden behind an unclear name. This is probably one piece of a wider sweep, since the same cast pattern recurs in many lambda classes.

My plan is to import `androidx.compose.runtime.Composer` and declare and cast each local composer to `Composer`. I'm leaving the `o0.p_2.Q` flag helper and the other odd parameter types as they are, because renaming those is a separate and riskier step. The cast only holds if the object passed in really is a `Composer` and the callee signatures accept `Composer` in the composer slot. I still need to confirm that `o0.o_2` implements or corresponds to `Composer` and that the four target methods take it. If they still declare `o0.o_2`, this file won't compile until they change too.

Sibling classes need the same treatment so the codebase stays consistent. Where they call composer methods, the obscure names must map to the real API, for example `D()` becoming `getSkipping()` in SurfaceContentLambda. A test should drive each `kind` value, including the default branch, with a real Composer. It should pin down that the correct composable is invoked with the same flags (`changedFlags | 1` passed through Q) and that Unit is returned, so the retyping alters nothing observable.